When an offline search of sell or rent customers finds nothing, the search screen shows a blank list instead of the "no search result" message. The filter screens for sell and rent customers do the same. Users should see the no-result message whenever a search or filter returns no customers.

In searchSellFromSQLite and searchRentFromSQLite, list2 gets the result of getSearchResult. The no-result view is shown only when list2 is null. The rent path already force-unwraps the result with !!, so that null check there can never pass. The sell comment says outright that an empty list only brings up an empty list view. An empty result is the real "nothing found" case, so the check should be isEmpty(). Keeping a null check next to it would be noise, because list2 is treated as a non-null list. When the list is empty, noSearchResult should be visible and searchGifLayout hidden. When it is non-empty, the existing else branch runs.

The same null-versus-empty mistake sits in the filter code of SellCustomerMainActivity and RentCustomerMainActivity, where customers2 == null controls noFilterResult, so I fix those as well. A test should pin down that an empty search or filter shows the no-result view and a non-empty one hides it. Whether getSearchResult can ever return null still needs a look, because the rent path would throw at the !! if it did.